The RxJava source classes have inconsistent, misleading names. RegisterAccountSingle actually links a decoder and is used with Completable.create. RecordProgramEmitter and UserDataObservable don't follow the "Source" naming used by RemoteRecordSeriesSource. Rename them consistently so readers can tell what each one does.

LinkDecoderActivity builds its link step by handing a RegisterAccountSingle to Completable.create, passing the repo, date of birth, profile ID and smart card number. The name misleads twice. "Single" suggests it feeds Single.create, yet here it backs a Completable. "RegisterAccount" doesn't describe linking a decoder, which is what this activity does. Elsewhere, UserRepo wraps UserDataObservable in Single.create. RemoteRecordHelper pairs RemoteRecordSeriesSource with RecordProgramEmitter, so the naming is mixed even within that one expression.

I'll use the "Source" suffix that RemoteRecordSeriesSource already has, because it fits no matter which Rx type wraps the class. The class becomes LinkDecoderSource, and the activity's import and constructor call change to match. The arguments and the observeOn(AndroidSchedulers.mainThread()) chain stay as they are. The Kotlin class files move, and the Robolectric test is renamed to LinkDecoderSourceTest. That test should still check that a wrong date of birth fails with HTTP 400 and the correct one completes, so the behaviour is pinned across the rename.